The camera list activity is cluttered with explicit casts that do nothing. `findViewById` results are cast to `View`. Elements taken from the file-row lists, the device list and the marker map are cast to `ListFileRow`, `ListCameraRow` or `CameraMap.MarkerData`, even though the collections already yield those types. The casts add lint warnings and make lines harder to read. They also hide where a real conversion is needed. I want these redundant casts gone from the activity, with behaviour exactly as it is today: same selection counting, same menu enabling and same live-play and label lookups.

The activity fetches views and collection elements and casts them to types they already have. The action bar underline, the list top space and several popup menu views (the firmware update row, the new-firmware icon, and the reboot and delete rows) come from `findViewById` and are cast to `View`. In the selection logic, rows from `mCameraFileList`, `mCloudFileList`, `mLiveEventUploadFileList` and `mFileListArray` are cast to `ListFileRow`. Rows from `mDeviceListArray` are cast to `ListCameraRow`, and lookups in `CameraMap.getMarkersHashMap()` are cast to `CameraMap.MarkerData`. Every one of these casts is to the static type the expression already has, or to a supertype of it.

These look like leftovers from a time when the collections were raw types or `findViewById` returned plain `View`. On a current SDK, `findViewById` is generic, so assigning it to a `View` needs no cast. If the lists and the marker map are declared with type parameters, `get` already returns the element type. That is the one assumption I have to confirm before I start. I'll check the declarations of each list field and the return type of `getMarkersHashMap()`, and the `markersHashMap` local used near the live-play start. If any of them is a raw `ArrayList` or `HashMap`, dropping the cast would stop it compiling. In that case I would fix the declaration rather than keep the cast. I expect them to be parameterized already.

An alternative is to go further and turn the index loops into enhanced for loops. I could also collapse the repeated `get(index)` calls in the cloud and live-event counting into one local. I'm deliberately not doing either. The goal is to remove noise without changing control flow. The loops over `mCameraFileList` and the others keep their odd `int i = 0; for (int size = ...` shape. I'm also leaving alone things that look questionable but sit outside the cast cleanup: the bare `row.getFileType()` call whose result is discarded, the `compareTo("User")==0 ? true : false` expression, and the `0f` float literals for latitude and longitude.

There are few edge cases, because removing a cast to the declared type cannot change runtime behaviour. The one thing a cast can do is throw `ClassCastException`, and with a correct generic declaration that can't happen. Index bounds stay as they are. `mDeviceListArray.get(mLastTouchCamera)` still throws if `mLastTouchCamera` is out of range, as the existing comment warns. The cloud and live-event counting still counts only rows with `getRowType() == 1`. The null check on `markerData` still guards the live-play start. The map lookup still leaves latitude and longitude at 0,0 when no marker exists.

Nothing outside this activity needs to change, provided the declarations are already generic. The views keep their `View` type, so the `setClickable`, `setOnClickListener` and `setEnabled` calls on them are unaffected.

A test should pin down that behaviour is identical, not that the casts are gone. The useful checks are these. Select-all and deselect-all set every row in all three lists. Selected-count logic for cloud and live-event lists ignores rows whose type isn't 1. The popup menu enables reboot only for the "User" user type. Choosing a camera yields the serial number and label of the row at `mLastTouchCamera`. For a serial with no marker, live play does not start. In practice, a clean compile with no new warnings is the main proof for this kind of cleanup, with a quick manual pass over the camera list popup and file selection.